The Context helper that looks up a fragment manager is exposed as a property, so call sites like the payment overlay message view read it like a stored value. It should be exposed as an explicit function call instead, with lookup behaviour, including null handling, unchanged.

PaymentOverlayMessageView reads `context.fragmentManager` when binding a model. If `vm.loadingFragment` is not yet added, it replaces `R.id.loadingContainer` with that fragment and uses `commitAllowingStateLoss`. The lookup is nullable, so without a fragment manager no loading view is placed. Property syntax probably hides that the helper has to work out a fragment manager from the context rather than return a stored field. It may also be easy to confuse with the platform's own `fragmentManager` on Activity. I rename it to a function, `getFragmentManager()`, so each call site states plainly that it is doing a lookup.

This is a rename only. The safe-call chain, the `isAdded` guard and the commit mode stay the same here. The extension's definition and every other call site in the SDK UI still need updating to match. A test should confirm that binding the same model twice adds the fragment only once, and that a context without a fragment manager leaves the container empty without crashing.